The WiFi settings screen's helper classes point back at listeners by opaque names such as WifiSettingActivity$6, $8, $9 and $10. That makes it hard to tell which control each callback serves. They should refer to clearly named listener types while behaving exactly as before.

WifiSsidCallback adapts an OnEncryptionSelectedListener back to whatever handles the encryption row click. Today its factory, field and constructor are all typed as WifiSettingActivity$6, a name that says nothing about its role. In initViews that same $6 instance is attached to mWifiEncryption, so it is clearly the encryption click handler. The activity's listeners are being given descriptive names: EncryptionClickListener, StartTimeClickListener, EndTimeClickListener, EffectivePeriodClickListener and so on. Every callback typed against the old names then has to follow, or it won't compile.

I'm only retyping the owner reference here. The create factory, the private constructor and the single field stay in place, and the forwarding logic is untouched. I'm not collapsing the class into a lambda, to keep the change mechanical and in step with WifiPasswordCallback, WifiPowerCallback and WifiChannelCallback, which get the same treatment. Elsewhere, the nested classes probably need to be at least package-visible for these references to resolve; I still need to check that. A test can pin down that picking an encryption option still reaches the activity's encryption handling.